When a pull-to-refresh on the merchant list fails, the list stops paging correctly. The page counter has already been set back to 1, so the next load-more asks for page 2 even though several pages are still shown, and the error handling rolls the counter back as if a next page had failed. The page position should match what is on screen until a new first page actually arrives. A failed refresh should leave paging where it was.

Right now onRefresh sets pageIndex to 1 before findRecyclerView, and the -289 error branch always calls revertPage. If the refresh fails, pageIndex is left at 1 while the old pages are still displayed. revertPage then runs too, even though no next page was requested, so the counter no longer matches the list. I need to know which kind of request failed. A flag set to true in loadData and false in onRefresh tells me that, and the error branch reverts only for a failed next page.

For the refresh I still build the query with page 1. So in onRefresh I save pageIndex, set it to 1, call findRecyclerView, then restore the saved value. The 18874385 handler, which receives the first page, sets pageIndex to 1 when that page arrives. This relies on findRecyclerView reading pageIndex synchronously. I think it does, but I should check. The same fix has to go into the sibling fragments that share this paging logic.

Tests should cover three cases. A failed refresh keeps pageIndex and does not revert it. A failed load-more still reverts the counter. A successful refresh ends at page 1.